Editing an existing data set in the data set wizard loses its fields. The query page shows none, and finishing the edit without refreshing the query leaves a data set with no fields. Unless the user refreshes to list different fields, the edit should keep the original fields, with their value classes and descriptions.

The wizard builds a working copy of the original data set. That copy takes over the name, description, query text, data source type and value, but not the fields. The copy's field collection therefore starts empty. When the user only changes the name and finishes, the edited data set replaces the original with no fields at all. I will copy each field into the new data set as a new ReportFieldImpl owned by the copy's field collection. Each copy keeps the name, value class name and description. Sharing the original field objects would leave them pointing at the old collection.

The query page also has to list these fields when it loads a data set, not only after a refresh. The test edits a data set that has one Double field and checks that the page's table shows it. It then renames the data set, finishes, and asserts the new name and that the field's value class is preserved.